Twitter login has two gaps. When fetching the request token fails, nothing is reported, so callers never learn the login failed. When a tweet was queued before login and the login then fails, the tweet is attempted again, which opens a second login dialog. Both outcomes should be handled: a failed token fetch should reach the caller as a failure, and a tweet queued before a failed login should not be retried.

Today `onPostExecute` of the request-token task shows a `TwitterDialog` only when the token is non-null. When the token is null it just calls `context_.onLoadingFinished()`, and `loginListner` never hears about it. Anything waiting on that listener stays stuck. The fix is to call `loginListner.onError(null)` in the null branch. That way the caller sees the failure through the same error path a failed dialog uses. I keep the `onLoadingFinished()` call for both outcomes. I pass null because there is no exception object to give. Listeners that dereference the error probably need a check.

In the later completion handler, `isupdatingStatus` alone decides whether `updateStatus(pendingMsg)` runs. So a failed login, for example a callback with no verifier, calls `updateStatus` again, and that starts a fresh login dialog. I add `s != null` to that condition, so the resume only happens once login succeeded. A test should queue a tweet, send the dialog to the callback URL without a verifier, and check two things: only one `TwitterDialog` was ever shown, and the row still reads "Connect".